In the theme list, the helper that the unpaid theme's action button calls is named as if it opened a recharge flow. It actually shows a confirmation tip about buying the theme. The name should say what it does, so readers don't confuse it with a real top-up dialog.

When a theme is unpaid, ThemeHolder styles actionBtn with the purple background. Its click listener calls showRechargeDialog with the view and the theme id. That method gets the BaseActivity from the view and builds a ConfirmDialogExt with the ornament_buy_theme_tip string. So it is a purchase confirmation, not a recharge screen. The word "recharge" suggests topping up a balance. That misleads anyone who later adds or looks for the actual recharge path, and it is probably why this is worth fixing now.

I'll rename the method to showPurchaseTipsDialog and update the click listener. The body and the observer tied to the activity lifecycle stay exactly as they are, so behaviour doesn't change. The method is public, so I still need to search the project for other callers of the old name and update them. No new test is needed beyond confirming that tapping the button still opens the same tip dialog with the theme id.